Two launch paths misbehave. An info push whose parameters carry no dialog type crashes when the app opens from it, when it should just show nothing and drop the push. A downloaded presets config that breaks partway, for example a pack with no name, should still leave the built-in pack listed first, and tapping it should select and play it.

In MainActivity the push handler reads the dialog type with optString and a null fallback, then switches on that string. A switch on a null String throws NullPointerException, and nothing there catches it, so a showInfoDialog push with empty parameters crashes the activity. Falling back to "" matches no case, so no dialog shows. That is simpler than adding a null guard or a catch. I also want the push extra cleared from the intent on this path, so I will check where the "com.parse.Data" extra is removed and make sure it still happens. The test builds MainActivity with such a push and asserts the intent no longer has "com.parse.Data".

For the packs list, I am reworking the existing no-config test. It now starts with a config whose first pack is fine and whose second pack has its name key removed. The test waits until presets_config exists in the files dir, so parsing has happened before it looks at the list. It then asserts that item 0 is still BUILT_IN_ID and that tapping it selects and plays. The code that reads the config probably needs a look, so that one bad entry does not drop the built-in pack or the packs before it.